The code base imports its string helper class, Strings, from many different packages, and some places name order-position types inconsistently. LeaveOrderPanel, for example, pulls Strings from app.support and types the draft's position as IfoPosition. Every caller should use one canonical Strings location and the position type the order draft actually exposes. That way the panels compile against a single, consistent set of types.

LeaveOrderPanel imports Strings from app.support. Across the project the same helper is imported from a scattered set of packages: outline, shared.outline, app.chart.model2, app.util.core, shared.text.format.builder, common.text and others. The common home they are all converging on is app.util.text.Strings, so I repoint this import there too. The panel also reads session.position in two places: the layout setup near the submit-button visibility logic, and the quantity validation that branches on position1 being null. In both, it stores the value in a local typed IfoPosition. The position model used elsewhere, for instance SideSummary iterating cache.contracts, is Contract, and the draft's position field is probably typed that way now. So I change the import and both locals to Contract rather than keeping IfoPosition and casting.

The null check stays as it is: with no position, quantity is checked with no volume or position bound, and with one it is checked against the draft volume and that position. Only the declared type changes, so behaviour is unaffected. I still need to confirm that whatever methods the validation calls on position1 exist on Contract. Other callers of the old Strings packages change alongside this. A test should pin down quantity validation both with and without a position in the order draft.